People who installed an older release still have photo databases at schema version 19. When the app opens such a database, it has to bring the Photo table up to version 20 without losing any photos. The columns that version 20 adds have to read back as sensible defaults: an empty full address and photo version 0. The GPS-lock flag has to be writable afterwards. Nothing checks this path today, so a broken upgrade would only show up as data loss on real devices.

The existing test in PhotoDatabaseTest covers only a fresh database: a photo is saved and read back through the DAO, and its files are checked. The upgrade path from version 19 has no coverage. That path is whatever HelperFactory's helper does in onUpgrade, which probably adds the version 20 columns one by one: isCrosshairVisible, isRollVisible, isTiltVisible, tiltRollSize, crossHairSize, fullAddress, photoVersion and isGpsLocked. I still need to look at the helper and confirm it handles exactly these columns and the defaults.

I want a realistic old database on disk before the helper ever touches it. I could hand-write a CREATE TABLE for version 19. Instead I take ORMLite's TableUtils.getCreateTableStatements for today's Photo class, through an AndroidConnectionSource on a raw SQLiteDatabase at the "veltazo.db" path, and strip the eight version 20 columns with a regex. That way the old schema follows any other Photo field that already existed, and I don't keep a second copy of the schema by hand. Stripping relies on each column clause having the form ", `name` type" with no commas or parentheses inside the type. That holds for simple column types, but it is worth keeping in mind. I insert one row through title, latitude, longitude and date, set the user version to 19 and close the database, so that HelperFactory.setHelper has to run the upgrade.

The test should pin down several things. Exactly one row survives. The title comes back as getProjectName and the latitude is preserved. getFullAddress returns "" rather than null, and getPhotoVersion returns 0, so the upgrade has to give these columns real defaults. Setting isGpsLocked to true and updating the row must persist, which proves the new column is writable. If the defaults fail, the helper's ALTER statements need DEFAULT clauses.